The item edit controller field that holds the minimum item area for resizing is named `touchSlopSquared`. The name suggests a squared touch-slop distance, but the field is really an area in pixels that `clampToMax` uses. The field and every place that writes it need a name that says what it is, so readers stop confusing it with gesture slop.

In CompositionView, the box size is converted to view units, w and h are multiplied, and the product is clamped to at least 1 with Math.max. A NaN still comes through as 0 and triggers the "???" RuntimeException. The result is then stored in `editHandler.touchSlopSquared`. In ItemEditController that field defaults to (25 dp)² and is read only by `clampToMax`. There, when a shrink would take the new area below it, it is passed to MathUtils.fitArea as the target area. Nothing about it is a touch slop, so the name misleads.

I'll rename it to `minAreaPx` in the controller, its doc comment, and clampToMax, and rename the local and the exception message in CompositionView to match. Behaviour stays identical: same clamp, same NaN path to the throw, same comparisons. Because this is a public field, I still need to search for other readers or writers that would break. A test only needs to confirm that clampToMax still refits shrinks below the area and leaves growth alone.